ThrowableLogFunction, the shared error-logging callback, is written against short, unclear names for its base class, its function interface, the logger call and the returned unit value. This makes it hard to read and to check. It should say plainly that it is a Kotlin one-argument function that logs the Throwable through Timber and returns Unit.

Today ThrowableLogFunction extends m0.q.b.i and implements m0.q.a.l_2. Its invoke casts the argument to Throwable, passes it to v0.a.a.d.c and returns m0.k.a. Going by how the rest of the callbacks read, these are probably FunctionReferenceImpl, Function1, Timber.e and Unit.INSTANCE. I want the class to state that directly: extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, call timber.log.Timber.e(e) and return kotlin.Unit.INSTANCE. The class doc should name kotlin.Unit.INSTANCE as the return value too. The behaviour stays the same: the object is still a stateless singleton that logs and returns Unit.

I could put a shared alias in some helper, but that would only hide the names one more step. The sibling callbacks, ThrowableLogFunctionAlt, ThrowableLogFunctionCopy and the view-model-bound references, move to the same real names at the same time, so ThrowableLogFunction has to match them. A test should check that invoke with a Throwable returns Unit.INSTANCE and sends that Throwable to Timber.e. It should also check that a non-Throwable argument still fails with a ClassCastException.